The profile-update DI module no longer builds. The identity dispatchers contract and the profile-update analytics constructor have changed shape, and the module's overrides and named argument no longer match them. It needs to compile again and provide the same dispatchers and analytics object as before.

Today `provideIdentityDispatcher` returns an anonymous `IdentityDispatchers` that overrides `getDefault()`, `getIo()` and `getMain()` as functions. The analytics provider builds `ProfileUpdateAnalytics(analyticsAgent = analyticsAgent)`. Both now fail. `IdentityDispatchers` probably exposes `default`, `io` and `main` as Kotlin properties, and `ProfileUpdateAnalytics` names its constructor parameter `agent`. Kotlin won't let a function override a property, and the old named argument no longer resolves.

I'll override the three members as `val`s with custom getters, not initializers. That way each read still returns `Dispatchers.Default`, `Dispatchers.IO` or `Dispatchers.Main` at the moment of access, exactly like the old functions. The comment about `Dispatchers.Main` throwing on first use if no main-dispatcher implementation is on the classpath stays accurate. The analytics call only needs its argument name renamed, and the same `analyticsAgent` is still passed. Other callers that use `getIo()`-style calls or the old parameter name probably need the same update and still need a look. A test should pin that the provided dispatchers map to Default, IO and Main.